On the history screen, reloading does not reliably show records that were saved or changed since the list was first loaded. The history query can be answered from the client's normalized cache, so a reload may show stale entries. Also, if a reload is triggered while an earlier load is still in progress, the older load can finish last and overwrite the newer result. A reload should always reflect the backend's current state and should never be overtaken by a stale load that was already running.

Right now `init` and `reloadData` each launch a fresh coroutine in `viewModelScope` that runs `loadTotalWork` and then `loadHistory`. Nothing keeps track of these coroutines. `reloadData` clears `_cursor` and starts a new load, but an earlier load may still be in flight. When that earlier load finishes, it posts its own `nextCursor` and replaces or appends to `_entries` after the reload has already done so. The user then sees the older answer. Separately, `loadHistory` runs `HistoryQuery2` through the Apollo client without a fetch policy. If a normalized cache is configured, the query can be served from that cache, which explains why newly saved records don't show up.

I plan to keep the launched `Job` in a private `reload` field. `init` assigns it, and `reloadData` cancels the previous job before it launches and stores the new one. Cancelling is simpler than tagging each result with a generation counter and discarding stale ones. The catch is that cancellation is cooperative. The Apollo `execute` call suspends, so the cancel should take effect there, but a result that was already posted via `postValue` before the cancel would still land. This guard only covers the window while the request is still pending. For history, I set `FetchPolicy.NetworkOnly` on the query so every load goes to the backend. Paging through `loadHistory` with a cursor is separate from the tracked job, so cancelling a reload won't stop a page load that was launched elsewhere. Those paths probably need a look. `loadTotalWork` and `WorklogStatisticsQuery2` may also read from the cache, and I should check them too.

A test should start a load that blocks on a controllable fake response and then call `reloadData`. It should check that `_entries` ends up holding the reload's result and not the first load's. Another test should confirm that a second reload returns a newly added record instead of the cached one.